The toolbar content composable still builds its label text and search chips against the old helpers: the app-local font set and weight types, a label-specific text call, and a string-resources chip helper. The rest of the app is moving to a shared font package and shared text and query-row components. This composable should render the same toolbar message and chip rows on those shared pieces, so that styling and chip behaviour stay consistent with the rest of the app.

Today the message branch of ToolbarContent takes its font family from AppTheme.currentFonts, typed as FontSet. It picks TextWeight.LABEL, sets 14.5 size and 20 line height, builds a TextStyle and passes it to Texts.label. The chip branch casts the stored value to a ClickAction and hands the item and action to StringResources.searchChip. Those app.fonts types and helpers are what I am replacing. I type the font family as fonts.FontFamilyList and use fonts.FontWeight.SEMIBOLD, which is probably the closest match to the old label weight. That weight mapping needs checking so the visible weight does not drift. Texts.label becomes Texts.text with the same argument list, and the chip goes through components.UiText.queryRow with the same item, action, composer and 0.

I swap call targets in place and leave the structure as it is: the group begin/end calls, the skipToGroupEnd branches, the size and line-height values and the packed constants stay untouched. Rewriting the composable would risk changing how the composer groups line up. What still needs a look is whether AppTheme.currentFonts really yields a FontFamilyList now. I also have to confirm that Texts.text and queryRow accept these exact parameter shapes and flag values. A test should check that the message still renders in one line at 14.5 with a 20 line height in the semibold weight, and that tapping a query row still fires its ClickAction.